When an API call fails and the error body can't be parsed, several view models still let exceptions other than IllegalStateException escape. One example is a malformed-JSON error. This can crash the app instead of handing observers a null response. Error-body parsing failures of any kind should map to null, as questionData already does.

In QuestionViewModel, helpData and improveQuestionData build a Retrofit responseBodyConverter for the error body and assign the converted result to helpModelResponse or improveQuestionResponse. Only IllegalStateException is caught. A parse failure of another type, such as an I/O or JSON syntax error, probably escapes the callback. questionData already catches any Exception, and the comments here point out that inconsistency. The same narrow catch appears in HelpedViewModel, AskedViewModel, AddQuestionViewModel, SelectTechnologyViewModel and AwardedViewModel, so I'm widening all of them together.

I'm widening the existing catches to Exception. I'm not adding per-type handling because observers only distinguish a parsed body from null. The catch bodies stay the same: they set the LiveData to null, and AwardedViewModel still logs. The wider catch also covers a null errorBody() hitting the !! operator, which throws NullPointerException. I'll update the comments to say that any exception maps to null. A test should feed a non-JSON error body and assert that the LiveData becomes null without throwing.